In the Wrangler game, a tap away from the joystick while the stick is springing back to centre freezes the stick partway. The rider then keeps turning as if steered. Taps outside the stick should leave its return untouched, so the rider stops turning once the stick settles.

WranglerStick.down calls convert(x, y) and sets pressed only when that returns true, meaning the touch is on the stick. It calls ani.stop() every time, though. So any touch anywhere on the screen halts the return animation. If the player releases the stick and quickly taps elsewhere, the stick stays off-centre with nothing pressing it. The rider then keeps a steering input and keeps rotating. The comment says why the stop exists: so the animation does not pull the stick away from a finger that has just grabbed it. That reason only holds when the touch actually lands on the stick. The fix is to move ani.stop() inside the same branch that sets pressed. A real grab still freezes the stick under the finger, and a miss does nothing.

For the GL activity test, I extend the barrel-racing run. After the final "up", I tap at 100 500, which should be beside the stick, and wait 1000 so the spring-back can finish. Then I read the Wrangler's rotation, wait another 500, and assert the rotation has not changed. To find the rider I add a small rider() helper. It scans Globals.getAllThings() for the Wrangler instance. The existing tap on 688 64 and its expected result of 21 stay last.